On the product details screen opened from the barcode scanner, a single scan is sometimes logged more than once. This happens when the product details state is delivered again while the fragment stays alive. The nutrient section can also keep stale entries from an earlier binding. Each scan should be logged exactly once per fragment, and the nutrient data should always reflect only the current product details.

The success branch of the state observer logs the scan when savedInstanceState is null and callerSource is SCAN_BARCODE_ACTIVITY. savedInstanceState is fixed for the whole life of the view, so every later emission of the success state passes the check again and calls logBarcodeScanned again. That happens on a re-collect or a refresh, for example. The comment intends logging only on first creation, and this condition can't enforce that across repeated emissions. I'll add a fragment-level boolean that is set right after logging and checked in the condition. I keep the savedInstanceState check so a restore still doesn't log. The flag is a plain field and isn't saved to the bundle, so after process death the existing savedInstanceState guard covers it. Putting the guard in the ViewModel would also work, but the rule is already stated in the fragment, so a local flag is the smallest fix.

The same repeated binding problem affects nutrientMap. The function that fills it from productNutritionHeaders never empties it first, so a second bind leaves entries from the earlier data. Those may not match the new product if keys differ. Clearing the map at the start of that binding fixes this. Tests should emit the success state twice and assert one log call, and rebind with different nutrients and assert that only the new entries remain.